The birth registration screen has several rough edges. If the user leaves the birthday unset, pressing the continue button silently does nothing, so they can't get to the next step. If the user picks a first- or remarriage date and then cancels the picker, the label goes back to its placeholder, but the old date is still used on submit. Finally, when a server response isn't valid JSON, the parsing error crashes the screen instead of being handled like an I/O failure. All three should behave predictably.

The step that moves to BirthRegisterMoreActivity computes `birthday` from a parsed date. In the branch where no date is available, the `else` just returns, so nothing happens and the intent is never built. The user gets no feedback and can't proceed. It seems the birthday should be allowed to stay blank at this stage. So in that branch I'll set `birthday` to an empty string and let the code fall through to the intent and its extras. Whatever reads the birthday extra on the next screen probably needs a check that it handles an empty value, and I'll look at that.

The marriage date pickers store the chosen value in the label's tag and show it as text. The negative "取消" button resets the text to "请填写初婚日期" or "请填写再婚日期" and greys the colour, but leaves the tag alone. So a stale date survives cancellation. Any code that reads `getTag()` to decide whether a date was entered will see the old one. Clearing the tag to null in both cancel handlers keeps the label and the stored value in sync. BirthRegisterMoreActivity has the same pickers and gets the same fix.

Each Ion callback reads the response string and parses it with Gson inside a try that only catches IOException. Gson throws JsonSyntaxException, which is unchecked, when the body isn't valid JSON, for example an HTML error page. Today that escapes the callback. I'll widen every one of these catches to a multi-catch with JsonSyntaxException and add the import. I considered catching RuntimeException or Exception, but that would also hide real programming errors, so I'm keeping it narrow. The catch blocks stay empty here, so a malformed reply is simply ignored with no toast. That matches the current IOException handling. The sibling activities (More, Child, List, Detail) parse the same way and get the same widening.

Tests should check three things. With no birthday set, tapping continue still opens the next screen and passes an empty birthday. Picking a marriage date and then cancelling leaves the tag null. A non-JSON response body in each request callback is caught without crashing the activity.